The `drawLabel` helper has meaningless parameter names (x, y, a, z, width), and `width` is actually the horizontal position, so calls are easy to get wrong. The parameters should say what they mean while the drawing behaviour stays the same.

Today `drawLabel` takes `x, y, a, z, offset` and a `width`. It draws the text at horizontal position `width` and vertical position `x / y + a + z - offset`. The names don't match their roles: `x` is part of the vertical computation, and `width` is the horizontal coordinate. A comment is the only thing explaining this. I'll rename them to `rowHeight`, `divisor`, `top`, `margin`, `offset` and `x`. That way the signature documents itself and the comment only has to show the formula with its worked example.

Parameter order and types stay the same, and so does the arithmetic. Existing callers compile and behave exactly as before, so I won't touch them. I'm choosing a rename over reordering arguments or building a small parameter object, because either of those would mean editing every call site for no behavioural gain. Any test should pin the vertical position, for example 10 / 2 + 3 + 1 - 4 giving 5, and check that the last float is passed through as the horizontal coordinate.